Updating an existing DataFile record fails with a NullPointerException whenever the file has no conoDbId. Files without a conoDbId are valid, so the update should go through and store a null conoDbId instead of crashing, while dbId and fileId stay mandatory.

Right now the DataFile update binds its fourth parameter with statement.setLong(4, existingFile.getConoDbId()). getConoDbId returns a boxed Long, so when it is null, auto-unboxing throws a NullPointerException before the statement ever runs. The comment already admits the update needs a non-null conoDbId, dbId and fileId. A file without a conoDbId is legitimate data, so this is a crash on a normal input rather than a guard worth keeping.

I'll bind that parameter with setObject(4, existingFile.getConoDbId(), Types.BIGINT). That passes the value through when present and writes SQL NULL when absent, with the type given explicitly so drivers don't have to infer it from a null. A null branch with setNull would also work, but it is more code for the same result. dbId and the confId binding stay on setLong, so those values still must be non-null, and I'll change the comment to say so. Types has to be imported if it isn't already, and the conoDbId column probably needs checking to make sure it accepts NULL. A test should update a file whose conoDbId is null and confirm exactly one row is updated with a null stored, and it should also check that a non-null value still round-trips.